Exception logging across the app goes through ThrowableExtension, a helper in the com.google.devtools.build.android.desugar.runtime package, instead of the standard printStackTrace on the exception. Application source should not rely on that class. Logging should use plain Throwable calls, with error handling otherwise unchanged.

In TramsConfirmOrderPresenter, the method that builds the item JSON array and URL-encodes it catches JSONException and UnsupportedEncodingException. Both handlers pass the exception to ThrowableExtension.printStackTrace. The comments describe the fallbacks: a failed put leaves the array empty so "[]" is encoded, and a failed encode leaves the result null. That behaviour must stay as it is. The only dependency on the helper is that import and those two calls, so I swap each for e.printStackTrace() and drop the import.

Other option: keep the helper and declare it as a proper dependency. That is not worth it when Throwable already has the method. The same swap goes through the other classes, some of which use the fully qualified name and need no import change. I should grep afterwards for leftover references. No test is needed beyond confirming the build compiles without the class and that the null and "[]" fallbacks still hold.